Some local variable names in ComplexImageActivity mislead the reader. The window title view is stored in a variable named after a horizontal linear layout. The category id read from each Kodi cart row sits in a variable called productid. Anyone maintaining the title-colour code or the cart-loading loop has to stop and work out what these really hold. The names should say what the values are, and behaviour should stay exactly the same.

In the title-bar code, the result of looking up android.R.id.title on the window is kept in horizontalLinearLayoutView. The code null-checks it, takes its parent and paints that parent red when it is a View. Nothing there is a horizontal layout; it is the title view. I rename it titleView. The null check, the instanceof check on the parent and the setBackgroundColor call stay untouched.

In the Kodi cart loop, an int named productid receives cursor.getInt on the "CatId" column and is then passed to obj.setCatId. The query and comment are about catid 16. Calling that value a product id is wrong, and it is easy to confuse with DesignId or SubProductId in the same loop. I rename it cartCatId, which says it is the category id of the cart row. I considered reusing an existing category-named field. I dropped that because the other ProductDesigns loops read CatId as a double, while this loop reads it as an int. Keeping a distinct local avoids mixing the types or shadowing anything.

Both variables are local, so the renames touch only their declaration and their uses inside this file. I still need a quick search to confirm that no other productid or horizontalLinearLayoutView in the same scope is affected. No test needs to change. A check that Kodi cart items still get CatId 16, and that the title parent still turns red when a title bar exists, would confirm the behaviour is unchanged.